The doc comment on mixed_EM lists sigma among its outputs, next to logLik, Ra and lRSS. That misleads anyone calling it or porting its callers. The comment should say plainly what sigma means going in and that the routine does not change it.

The comment above mixed_EM says the routine reads zxy, pdims, dmHalf, nIter, pdClass and rml. It says it writes logLik, Ra (each level's last Psi / sigma^2), lRSS and sigma. My reading is that sigma is really an input. It carries a fixed sigma, or 0 when sigma is not fixed, and the EM loop probably only reads it and never stores an estimate back. Before I reword the comment I still want to walk the body once more and confirm there is no write to sigma on any path.

I am only fixing the documentation, not making the routine write sigma. A write would be a change in behaviour that callers in the fitting code are not expecting. So the outputs become logLik, Ra and lRSS. Sigma is described as the fixed sigma, or 0, and left as it is. A test should call mixed_EM once with a fixed nonzero sigma and once with 0, and check that the value in the sigma Ptr is the same afterwards.